On the picture list screen, a pull-to-refresh can end up showing wrong or stale content. A reply to an earlier page request that arrives after the refresh can still be applied. The "no data" view stays up even after a later load returns rows. The list keeps showing old rows after they have been cleared. The list should always match what was last asked for.

Today getDataToHttp in ShowPicActivity sends the request for the current page, and onSuccess and onError act on whatever reply arrives. The refresh listener sets page back to 1, clears list and fetches again. It never tells the adapter, so the RecyclerView keeps drawing rows that are no longer in its backing list. A slower reply for an older page can still land after the reset. Its onSuccess would then add old rows to the fresh list, or its onError could bring up the fault view or switch paging off. onSuccess hides the loading and fault layouts but never listnodatalayout, so an empty result once makes the no-data view stick.

The fix is to capture page in a final local before the call and drop any reply whose captured value no longer equals page. This is lighter than cancelling the subscription, which BaseSubsribe may or may not support, so that still needs checking. The check fails to catch a stale reply for the same page number, which I accept. onSuccess should hide listnodatalayout at the start. The refresh listener should call adapter.notifyDataSetChanged() right after list.clear(). The other list screens have the same pattern and need the same treatment. A test should refresh while a page-2 request is still in flight and assert that its late reply changes nothing.